The dictionary reader's public API exposes more than anything probably uses: a public record counter on the `DictionaryReader` interface, plus parse events that carry a file name, record number, raw data and the parsed entry. I'd like that surface trimmed to what is actually needed, so we stop maintaining unused API. The listener notifications themselves must keep firing as they do today.

Today `read()` in `BaseDictionaryReader` increments `recordNumber` and calls `parseRecord`. If parsing returns null, it builds an `InvalidEntryEvent` from `getFileName()`, the record number and the raw data, notifies the invalid-entry listeners and skips to the next record. Otherwise it stores the entry as current, builds an `EntryParsedEvent` with the record number and the entry, notifies the parsed listeners and returns true. `getRecordNumber()` is public because it implements the interface method.

I keep both listener lists and keep firing the events at the same points. The events stay as plain signals with no payload, since removing them would change the listener contract more than needed. I keep the counter too, because `read()` still advances it. Subclasses may still want it, so `getRecordNumber()` becomes protected rather than being deleted. It also has to come off `DictionaryReader`, along with the redundant `read()` redeclaration there. The event classes lose their constructor arguments and getters. Every caller of those accessors or of the interface's `getRecordNumber()` still needs a look.

A test should pin down three things. Each unparseable record triggers exactly one invalid-entry notification and is skipped. Each parsed record triggers one parsed notification and makes `read()` return true. The protected counter still counts every record, whether it parsed or not.